The device ID check endpoint in DeviceIdCheckService returns its response wrapped in b0_2, an opaque type from the cl package. Callers should get a standard RxJava Observable of the response instead. That makes the API readable and lets callers use normal Rx operators and adapters, the same as the other service interfaces.

Right now checkDeviceId declares its return type as b0_2<ZenriTecHttpResponse<Boolean>>, and the file imports cl.b0_2. The name of that wrapper says nothing about what it is, and it ties callers to it. The other Retrofit interfaces are being moved to io.reactivex.Observable at the same time: PopupApi, HideEntryApi, AccountApi, MallApi, the COS credential APIs and more. Leaving this one behind would make it the odd one out. The fix is to swap the import and the return type. The query parameters, the @GET path and the annotations all stay as they are.

Callers of checkDeviceId probably subscribe through b0_2's own methods, so they need a look. The Retrofit setup also has to have an RxJava2 call adapter registered, or the call fails when checkDeviceId is first invoked. A test should check that checkDeviceId emits one ZenriTecHttpResponse<Boolean> carrying the parsed result.